The like-guide bubble exposure and the like-click handling still call room-manager helpers by their older names and semantics: party ID, host status, and a plain delay for the bubble. They should use the live-room ID, the own-room check and an explicit dismiss time. That keeps analytics and level-task calls consistent with how the manager now identifies rooms and ownership.

Today reportLikeGuideExpo shows the bubble with a delay of 5. It reports func_bubble_expo with party_id taken from getPartyId(), and it sets if_follow to "1" when the user follows or checkHostStatus() holds. LikeClickHandler does the same for like_icon_click. It also passes manager.partyId into completeTaskForRoom and refreshLevel. The manager and level view model are probably being reshaped around a live ID and an isOwnRoom() check, and the bubble call now takes a dismissTime. So these callers need to follow. I keep the value 5 and only rename the argument. Whether it still means seconds is something to confirm in showLikeGuide.

The simplest fix is to swap each call for its counterpart instead of adding shims that map old names to new ones. That avoids two parallel notions of "room id". In the click handler, the fallback reached when selected with no task or a disabled task changes from refreshLevel to getOrResetOnlineTask with the live ID. The comment above that call says only the level is reloaded. I need to check that getOrResetOnlineTask still does that, and update the comment if not. Tests should pin three things. party_id must equal the live ID. if_follow must be "1" for the owner even when they are not following. The dismiss timing must stay at 5.